The boost report card never shows the last-scan section, the next scheduled scan date, or the app counts from earlier scans, even after a scan has run and those values were saved. The scheduled scan card likewise ignores a configured scan time, and the first time the scan service was opened gets recorded again on each visit. These screens should show the stored scan times and counts whenever a value has been saved. They should fall back to hidden, blank or current-time output only when nothing is stored.

Each of these guards asks whether a stored value exists by calling PrefsManager.getBoolean on the key. The keys "lakhm_last_scan_ppa_num_reb" and "lakhm_me_an_sc_pro_app_num_red" are read back with getInt just after the check. "lakhm_open_scan_ser_time" is written with putLong. The scan-time keys probably hold longs too. A boolean lookup on a key that holds a number is probably never true, and depending on how PrefsManager wraps its storage it may even fail. As a result, the guards treat saved data as missing. In BoostReportCard, br_ll_vis stays hidden, the next-scan text falls to the other branch, and both count helpers return "". In ScheduledScanCard, grantScanService overwrites the first-open timestamp every time it runs.

What these callers really want to know is whether the key is present, regardless of its type. So I'll switch each guard to PrefsManager.contains. I considered reading the typed value with a sentinel default, such as getInt(key, -1). It would work, but every call site would need its own sentinel, and each sentinel has to be one the real data can never take. A stored count of 0 should still show as 0, and contains keeps that case right. The negations stay as they are. Only the lookup changes.

Every such misuse needs fixing, not just this file, so ScheduledScanCard gets the same change in its scan-time display and in grantScanService. It's probably worth searching for other getBoolean calls on non-boolean keys. A test should seed each key with its numeric value and check three things: the section becomes visible, the count text is produced, and a second call to grantScanService leaves the stored timestamp unchanged. An empty store should still hide the section and blank the text.